The binding function references disagree on their declared function type: some claim a specific binding result, one claims non-null Any. I want all of them, including the Help one, to present the same (View) -> Any? shape so shared code can handle them uniformly.

HelpBindingFunction extends FunctionReferenceImpl and implements Function1<View, HelpFragmentBinding>. Its invoke calls HelpFragmentBinding.bind on the view. The sibling classes for Terms, ForgotPassword, Settings, Compose, Feedback and others have the same pattern, each with its own result type. SettingsOptionsBindFunction uses Any. So the declared supertypes differ from class to class, and whatever consumes these references probably wants one common generic signature. That still needs a look.

I will widen the type argument to Any? and keep the override returning HelpFragmentBinding. Kotlin allows a covariant return on an override, so direct callers still get the concrete binding. bind and the constructor parameters stay as they are. The doc comment says the signature string must match bind(View), and that string is a constructor argument, so changing the type argument does not touch it. The same edit goes into every sibling so none of them stays inconsistent. A test should assign the instance to a (View) -> Any? and check that invoking it still gives a HelpFragmentBinding.